Code that builds protobuf lite messages declares its builders with the local wrapper names LiteBuilder or LiteMessageBuilder. It should use the real protobuf builder type directly, so that builder code reads the same in every file and relies on one well-known type.

Right now, in the offline video helper, the method that builds a session state declares both builders as LiteBuilder. One comes from SessionState.defaultInstance.newBuilderForType() and the other from ExtendedRecord2.defaultInstance.newBuilderForType(). Each is then passed to BuilderAccess.copyOnWrite and BuilderAccess.instance, and the instance is cast to the message type. Other classes use LiteBuilder or LiteMessageBuilder for the same purpose. It is unclear what those types add beyond the protobuf builder. Having two names for one concept makes the code harder to follow.

I will declare these variables as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite in every file that lacks it. The calls to BuilderAccess stay as they are and so do the casts. I should still check that BuilderAccess accepts GeneratedMessageLite.Builder. I also need to check that newBuilderForType returns a type that can be assigned to it. Where a builder calls methods such as addAllItems, those methods must exist on the new type. After that, LiteBuilder and LiteMessageBuilder probably have no remaining users, and I should confirm this before removing them. A test should build a session state for one account and check that formatType and the other fields come through unchanged.